Geo saves through the cashdbcore/SaveGeo API are sent from a plain client that leaves out the device identification headers and the user's token. The backend probably expects these on that endpoint. Geo requests should go out as signed-in requests, carrying the device headers and the token like other authenticated calls.

SourceEight holds a lazily created ApiRequestGeo, so the base URL is read from baseUrlProvider on first use and not in the constructor. Today that lazy block calls apiService.createApi, which probably builds a Retrofit service on a bare client without the device headers or the token. That could lead the server to treat geo saves as anonymous or turn them down. The service already has createApiWithDeviceIds, which builds the signed-in client, so I switch the lazy block to that and keep the same class and base URL argument.

I keep the laziness exactly as it is, because reading the base URL late still matters. I also update the class comment to say the service is the signed-in client. The other calls that use createApi still need a look to see whether any of them should move as well.

A test should check that a geo request made through this holder carries the device headers and the token. It should also confirm that the base URL is still read only on first use, not when the object is built.